The edit-space click listener no longer matches the space model. It still reads grid layout and wallpaper from the space's old `config` object and passes the dialog's old button-text argument names, so it fails to build against the reworked `Space` and dialog properties. The grid, wallpaper and set-password actions need to keep working on the new model.

Right now `EditSpaceClickListener` reads `space.config.gridLayout` before starting `GridLayoutActivity`, and `space.config.wallpaper` before starting `WallpaperActivity`. The space model has probably moved these onto `launcherSettings`: elsewhere the result handler copies `launcherSettings` with `grid = grid.value`, and the view model copies it with a new `wallpaper`. So I read `space.launcherSettings.grid` and `space.launcherSettings.wallpaper`. That keeps the listener reading the same object those writers update. The set-password dialog passes `positiveText` and `negativeText` as named arguments to `GenericSpaceDialogProperties`. I rename them to `positiveButtonText` and `negativeButtonText`, which I expect the properties class now declares. I still need to check that.

Nothing else in the branches changes. The grid branch keeps passing the grid value under "id", unlike the other branches, and the wallpaper branch still sends `space.id` and the wallpaper. I still need to check that the type of `launcherSettings.grid` can be put into an intent extra as the old value could. I also need to check that the activities read it back the same way. A test should open each action on a loaded space and check that the intent extras carry the values from `launcherSettings`.